The purchase result types for package buying have been reorganised. The failure result is now a standalone type that implements the result interface, so the purchase verifier no longer builds against it. Its helpers for turning a store purchase into the server payload, and for the step after a pending purchase verifies on re-check, have also moved. The verifier needs to follow these moves. It must keep exactly the same behaviour: save pending purchases first, drop purchases that can never be verified, and return the same failure message and pending flag.

Today the verifier turns the store purchase into its payload through the `purchase.toDto()` extension. It does this twice: once for the entry it saves in the pending store, replacing any older entry with the same `purchaseToken`, and once for the `api.verifyPackage` call. It reports failures as `BuyResult.Failed`. When a previously pending purchase verifies during the re-check loop, it calls `PurchaseAnalytics.record(purchase)` before `awaitReady()`. `BuyResult` is now a sealed interface that holds only `Success`, and `Failed` is a top-level data class in the same package that implements `BuyResult`. So the nested name no longer resolves, and the bare `Failed(...)` has to be used.

The conversion now goes through `SerializerUtils.toDto(purchase)`. I use it at both call sites instead of introducing a local extension, so there is a single owner of the mapping. The post-verification step in the re-check path becomes `purchase.product()` from `app.voice.session`. It probably covers what the old analytics call did, but I still need to check that it records the purchase the same way. Once that call is gone, the `PurchaseAnalytics` import is unused, so I drop it.

Nothing about control flow should change. The purchase is persisted before the server call. An unresolvable error still removes the token and wraps the error with `c_2.A`. Any other error still returns the Persian "paid but not yet confirmed" message with `pendingVerification` set to true. It is also worth a look whether other callers still match on `BuyResult.Failed`.

Tests should pin down four things. A transient failure leaves the purchase pending and returns `Failed` with the flag true. An unresolvable failure removes it. Re-saving the same token replaces the entry rather than duplicating it. A successful re-check removes the pending entry and runs the post-verify step.